Opening the map screen for a house listing whose latitude or longitude is not a valid number crashes the activity. The map should still open in that case, just without the red marker and info window, so users can still see the map instead of the app failing.

Today `init()` takes the map from `mapView` and immediately runs `Double.parseDouble` on the `lat` and `lng` strings to build a `LatLng`. It then adds a red marker titled with `diz`, shows its info window and moves the camera to zoom 15. If either string is not numeric, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the activity dies during setup. Where `lat` and `lng` come from, probably the intent extras, still needs a look, since the bad values likely come from listing data.

I'll wrap the parse, marker and camera calls in a single try that catches `NumberFormatException` and logs it. The `aMap` assignment stays outside the try, so the map itself still loads. A null `lat` would throw `NullPointerException` instead and is still not handled. A test should open the screen with non-numeric coordinates and check that it shows a marker-free map, and that valid coordinates still get the marker and zoom.